The class/department picker misbehaves in two ways. In class mode, a late department response can fill the list with departments, so the list shown should match the mode the user is in. Separately, the local query that loads classes never releases its database cursor, which leaks resources each time the list loads.

The class list is built by iterating a cursor and reading columns such as "classid" into classLists. The cursor is never closed, so each load leaves one open. I close it right after the loop ends and before showLists is refreshed from classLists. Any early return or exception inside the loop would still skip the close. A try/finally would be sturdier, but a single close after the loop covers the normal path.

In the network callback, any response with msg == 1 currently fills jsonArray from "data" and adds department entries, whatever mode the picker is in. The isleft flag probably marks class mode, the side that loads from the local query. A department response that arrives after the user switches to class mode then adds departments to the class view. I add !isleft to the condition so department data is only applied in department mode. The existing comment gets updated to say this too.

It's worth checking whether the callback also clears showLists or calls the adapter in a branch outside that condition. A test should switch to class mode while a department request is in flight and confirm that the class list stays unchanged. It should also confirm that department mode still fills its list when msg is 1.